The navigation composables in ComposeContentLambda still refer to the navigation back-stack entry by the opaque name T2.o_2. The rest of the navigation code is moving to androidx.navigation.NavBackStackEntry. This file should use that type too, so the code reads consistently and stays easy to follow.

In ComposeContentLambda, two branches handle the back-stack entry. One casts secondArg to T2.o_2 and hands it to content.i together with the composer. The other casts firstArg to T2.o_2 and reads its destination through entry.b. The other navigation callers, such as SettingsLambda, DispatchLambda, SettingsRouteContent, ListItemContent and ManageScreenContent, are switching those casts to androidx.navigation.NavBackStackEntry. If this file kept the old name, it would be the odd one out, and the casts could stop lining up with the type those callers now pass.

The cleanest fix is to change only the cast targets to the fully qualified androidx.navigation.NavBackStackEntry. Member access like entry.b, the null-destination handling and the composer skip checks stay exactly as they are. That keeps the change purely a type rename with no change in behaviour. I still need to check that T2.o_2 is not referenced anywhere else in this file. A test should confirm that both branches compose as before and that a null destination still throws the same message.